The generated JSON adapters for GraphQL operations, this one among them, call reader and writer methods with names that say nothing, such as e1, h and k0. That makes the read and write logic hard to follow and check. Each adapter should call these methods by names that describe what they do: selecting the next field by name, rewinding the reader, and writing a field name. Behaviour should stay exactly the same.

Today ValridorDirectAddOperationAdapter.fromJson loops over reader.e1(RESPONSE_NAMES). It takes index 0 as __typename and leaves the loop on anything else. It then calls reader.h() before each fragment read, once before ValridorFeeAdapter when the type check passes and once before OperationResponseAdapter. toJson writes each key with writer.k0 before handing off to the value adapter. The comments already state what these calls mean: the rewind lets each fragment read the object from the start. I can map them to selectName, rewind and name. The sibling adapters, such as NodeIdAdapter, TimeToLiveAdapter, CurrencyDataAdapter5 and RateInfoAdapter, use the same calls, though NodeIdAdapter and RateInfoAdapter never call h, so they should be renamed together and the codebase stays consistent.

I am renaming only the call sites. I am leaving the other unclear names alone for now: b_2, g_2, x_2, ca.g, k_2.a and ca.e(). Renaming those as well would widen the change and make the behaviour harder to check. I still need to confirm that the reader and writer types really expose selectName, rewind and name. The ordering must not change, because the fragment reads depend on the rewind. A round-trip test should check that __typename and both fragments decode the same as before, including when the type condition fails, and that the written keys keep their order.